In the screen for editing a qualification, the local variable that holds the GPA text typed by the user is named `represnt`. The name is unclear, misspelled, and hides what the value is for. It is read from the GPA field and sent as the `_gpa` query parameter, so anyone reading the request builder has to trace it back to find its meaning. Rename it so it plainly states that it is the GPA. The request sent to the server must stay exactly the same.

In the submit path of EditQualificationStatusFragment, the code reads several fields into locals before it builds the modification request URL: graduationDate, instituionName, grade, and a fourth one called `represnt`, which is read from `binding.gpa`. That value is only used once. It is passed through `Uri.encode` as the `_gpa` parameter. Nothing in the name ties it to the field or the parameter, so I want to rename it to `gpa`. That matches both the binding property it comes from and the query key it feeds. The same kind of cleanup is happening in other fragments as well, for example `mus` becoming `loanAmount` and `person` becoming `json`, so this fits that pattern.

I'm renaming only this one local. The other misspellings nearby, such as `instituionName`, `educationLevelq`, the `_fileExtention` key and the duplicated `&bytes=` segment, could be tidied too. I'm leaving them alone on purpose. The query keys are part of the server contract, so changing them would change behaviour, and it's better to keep this step a pure rename. I need to check that no other `gpa` identifier is already in scope in that function, because a clash would cause shadowing or fail to compile. I also need to check that `represnt` isn't referenced anywhere later in the function.

Because this is a rename only, the URL string, its percent-encoding and the `.replace(" ", "%20")` stay identical. A useful check is that the URL logged by `Log.v` for a given set of form inputs is byte-for-byte the same before and after, and that the GPA text still appears encoded under `_gpa`.